PrantoFiveActivity keeps the sizes of its two message lists in fields named touchStartY and touchStartX. The names suggest touch coordinates, so anyone reading the listeners is misled. The counts should carry names that say they are list sizes, so this screen can be maintained without confusion.

AddedValueListener re-reads chatRef into the activity's selected list, sets a MessageAdapter on the second list view, and then stores the list's size through PrantoFiveActivity.setTouchStartY. Nothing about that value relates to touch: it is the second list's count. The sibling ChildAddedListener has the same problem with touchStartX for the first list, and ButtonOneClickListener2 compares getTouchStartX against 1 to decide whether to show the empty layout. Instead of adding comments to explain the odd names, I rename the accessors in the activity to getSecondListCount/setSecondListCount and getFirstListCount/setFirstListCount.

The stored values and the comparisons do not change, only their names. I update the class comment here so it names secondListCount instead of touchStartY. Every caller of the old accessors, in the activity and in the listeners, has to be switched in the same step, or the build breaks. Probably other click listeners read these counts too and still need a look. A test should check that after onDataChange the second-list count equals the size of the selected list.